The Buy a Home screen's appointment panel should only reflect home loan appointments that are still live, meaning open or in conflict. Today it asks for "the" calendaring appointment with no type or status filter, so the panel can show appointments the customer no longer cares about. The same filtering is needed on the Home Buying Summary screen. The appointment panel should be built by the shared collector logic for the screen rather than a one-line mapper call, so both screens map appointments the same way. The view-letter analytics call should also use the model's current method name.

Right now `calendaringAppointmentFlow` maps each refresh signal from `refreshAppointmentChannel` to `calendaringAppointmentModel.getCalendaringAppointment()`. It re-emits that value unchanged. On failure it logs through `analytics.setContextDataOnCalendarAppointmentError()` and, per the comment, stands in a `CalendaringAppointment` with a null payload. The panel flow emits `AppointmentPanel.Shimmer` first and then turns each appointment into a panel with `appointmentTileMapper.mapAppointmentPanel`. Nothing in this path says which kind of appointment or which statuses count, so the filtering has to happen at the fetch.

The model's `getCalendaringAppointments(type, statuses)` takes that filter. I'll pass `AppointmentType.HOME_LOAN_APPOINTMENT.value` and a list of `AppointmentStatus.OPEN.value` and `AppointmentStatus.CONFLICT.value`. These enums come from the calendaringappointment DTO package, so I need the two imports. The call probably returns the content rather than the wrapper, so the transform step wraps it in `CalendaringAppointment(...)`. Downstream code and the catch branch keep working with the same wrapper type. I could filter inside the view model after fetching everything, but passing the filter to the model keeps the rule at the data boundary. It also matches what the summary view model needs to do.

For building the panel, an `AppointmentPanelFlowCollector` already exists next to this view model. It takes the view model and the outer `FlowCollector`, but it is private to its file. I'll make it internal and hand it to `calendaringAppointmentFlow.collect(...)` instead of the inline lambda. The summary view model gets the matching treatment with its own collector. The collector probably needs `analytics`, `appointmentInfoContentFlow` and `mapAppointmentTileContent`, so those move from private to internal. I'll still check exactly which members it touches and not widen anything more than needed. After this, `appointmentTileMapper` may no longer be used in this path. I need to check whether anything else here still uses it before deciding whether it stays a constructor parameter.

Edge cases matter here. The shimmer must still go out before the first fetch. The catch branch must still emit the null-payload wrapper, so a failed fetch falls back to a default panel instead of leaving the flow silent. I don't yet know what the model returns when no appointment matches the filter. It could be null or an empty result, and the collector has to treat that as "no appointment" and not crash. `appointmentInfoContentFlow` only logs on failure and emits nothing, and the collector may combine with it, so I'll check that the panel still resolves when that content is missing. Separately, `logAnalyticsForOnViewLetterClick` is now called `logAnalyticsOnViewLetterClick` on the analytics class, so `onViewLetterClick` has to use the new name.

Tests should check several things. The model is called with the home loan type and exactly the open and conflict statuses. Shimmer is emitted first. A successful result is passed through the collector and produces the expected panel. A thrown fetch triggers `setContextDataOnCalendarAppointmentError` and still produces a fallback panel. Existing tests that stub `getCalendaringAppointment` will need to stub the new call instead, and the view-letter test should verify the renamed analytics method.